Every "Random item from list" routine prints its result through a shared helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper just to learn that it puts the label and the picked item together and prints the line. The helper should have a name that describes this, and every caller across the project should use it. The printed output must stay exactly as it is now. The point is to make these routines readable without tracing into the helper.

In this file, several methods build a small word list with ListUtils, shuffle it, pick one entry with ListUtils.pickRandom, and pass three things to a_2.A: a StringBuilder seeded with "Random item from list: ", the picked string, and System.out. One call site elsewhere carries a comment saying the helper receives the builder, the item and the stream to print to. From that I infer the helper appends the item and prints the line, but I should confirm this in the helper's own body before settling on a name. The trouble is only the names: a_2 and A are opaque, and the file imports android.support.v4.media.a_2, which tells a reader nothing.

I plan to keep the helper in the same package and give it a descriptive class name and method name, StringBuilderHelper.appendAndPrint. The method keeps its parameter order and its behaviour. I considered inlining the append-and-print at each call site, since the logic is tiny. But the same call appears in many files, in DummyTasks, several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity, and one named helper reads better than many copies of the same code. I also considered keeping the old name as a forwarding alias. If a project-wide search finds no remaining user of a_2, that alias would only keep the unclear name alive, so I will drop it.

The rename has to be complete. In this file the import changes, plus the call sites in five methods. Most other files call the helper by its fully qualified name and have no import, so searching imports alone would miss them. I need to search for the bare string a_2.A and for the qualified form, and remember that some calls wrap `out)` onto a second line. I also still need to check whether any shrinker keep rules or reflective lookups mention the old class name. The helper's source file has to be renamed so it matches its new class name.

A test should pin down the exact output. With a list containing a single item, the call should print "Random item from list: " followed by that item as one line on the given stream, the same as before. The project must also build with no references to a_2 left anywhere. The surrounding println calls and the order of shuffle and pick in each method stay as they are.